The suspend lambda that sends ad impression events reads its suspension marker from a project-local `intrinsics.CoroutineSingletons2` type, not Kotlin's own coroutine intrinsics. It should use the standard Kotlin marker so coroutine code relies on one runtime instead of a parallel copy.

Right now `SendAdImpressionEvents.invokeSuspend` stores `CoroutineSingletons2.COROUTINE_SUSPENDED`, imported from `intrinsics`, in a local and then calls `d_2.Q($result)` before the stats work. Its comment says the stats request goes out only once the SDK is INITIALISED, whether or not Firebase sending is on. A marker from a private enum never compares equal to the one kotlinx.coroutines uses, so anything that actually suspends would be misread. Here the local is only assigned and never returned, so behaviour should not change. I'm switching the import and the local's type to `kotlin.coroutines.intrinsics.CoroutineSingletons` and keeping the variable name so nothing else in the method moves.

I'm keeping the base class as `coroutines.SuspendLambdaBase` in this class, as the sibling stats senders `SendEventsAction` and `SendBillingEvents` also do. Where that base is a real Kotlin `SuspendLambda` I still need to check. The same marker swap has to happen in every other `CoroutineSingletons2` user, including each switch branch in `SendBillingEvents`. A test should confirm that invoking the lambda still returns `Unit.INSTANCE` and still fires the stats request only in the INITIALISED state.